In the version-formatting method of JCibMailJob, the local that holds the major component is called versionString. It sits next to minorString and buildString, so readers take it for the whole result. Rename it to match its siblings so the method reads clearly. The output must not change.

The method splits the packed version int into parts. versionHighByte is the major part, versionLowByte = (version >> 16) % 256 is the minor part, and versionLowShort = version % 65536 is the build part. Each part gets its own string, and the method joins them with dots. The minor string is minorString and the build string is buildString, but the major one is versionString. That name suggests the full "x.y.z" value, which is confusing because the return statement then appends more to it. Renaming it majorString follows the existing minor/build pattern.

This is purely a rename. The ternary expression and the nibble logic stay as they are, and the only other place that uses the local is the return concatenation, which needs the same update. Behaviour is identical. The existing expectation from the comment, "5.1.203" for the documented example, should still hold, and a test asserting that output would confirm nothing shifted.